The circular countdown view misbehaves in two cases. Initialising it with a duration sets it up with the previous duration rather than the new one. If the screen goes to the background and comes back while the countdown is paused by the caller, the paused state and elapsed time get mixed up. A caller's explicit pause should hold across background and foreground, and a new duration should apply at once.

In `init(duration: Long)` the no-arg `init()` runs before `totalDuration` is set, so whatever `init()` computes from the duration uses the stale value. I only need to swap the two statements. The lifecycle observer also runs `pauseTimer()` in `onPause` and `accumulatePendingTime()` in `onResume` without checking `callPaused`. So when the caller has already paused the countdown, going to the background pauses it again and coming back adds pending time. Then, in the progress update, the branch guarded by `pendingTimeMillis > 0 || callPaused` fires just because pending time exists. It clears `callPaused` and carries on as if the caller had resumed.

I could reset `pendingTimeMillis` somewhere, but the simpler rule is that the lifecycle pause and resume bookkeeping is skipped while the caller's pause is in effect. That branch should then key only on `callPaused`. The existing `progressIndex >= progressMax` early return stays. I still need to check whether any other path relies on `pendingTimeMillis > 0` triggering that branch. Tests should cover three things. Init with a duration uses the new value. A caller pause survives an onPause/onResume cycle with no time added. A normal background/foreground cycle without a caller pause still accounts for the elapsed time.